The request helpers that the daily-service upload screens (terminal display, brand promotion, academic activities, market access, flow collection) call have generic names such as getVisitByKey, getVisitByTimestamp, getVisitByCode and fetchByName. None of these names says what the request actually loads. Anyone reading a fragment has to open the factory to learn that one call loads customer types, another the demand list, another the daily-service config, and another a voice recognition result. I want these calls renamed so that each name describes what it fetches. No behaviour should change.

In this fragment, entering create mode requests getVisitByKey("terminal_display"), and the result feeds the customer-type options. requestTargetData calls getVisitByTimestamp(startTime) to load the targets. The delay-dialog path calls getVisitByCode with the terminal_display deep-link string when nothing is cached. loadCustomer passes the title to RequestHelper.fetchByName and routes the result to TerminalDisplayUploadSubscriber with code 4. Brand, academic, market and flow fragments use the same four calls in the same roles. The names only describe the parameter, so a reader cannot tell what each request returns.

I'm renaming the methods in VisitRequestFactory and RequestHelper themselves: getCustomerTypes, getDemandList, getDailyServiceConfig and recognizeVoice. I'm not adding wrappers beside the old names, because wrappers would leave two names for the same request. That means every caller has to move at once: this fragment, the brand, academic, market and flow upload fragments, and probably other callers I still need to search for. The arguments, loading wrappers, lifecycle binding and subscriber codes all stay as they are.

The calls behind the new names must keep the same endpoints and parameters. That includes the null key the academic screen passes and the deep-link strings passed as arguments. A test should confirm that each renamed method builds the same request as before. For the terminal display screen, it should also check that the subscribers still get code 4 for the voice lookup and that the config path still reaches TerminalDisplayConfigSubscriber.